GameConstants declares one system font, then a crowd of aliases that all point at it (item, item info, bag, date, desc, slot, label, name, info, save slot, plus camelCase ones like messageStyle and itemTextStyle). The battle layout tables also use camelCase names, unlike the other constants. This is confusing and suggests fonts differ when they don't. Collapse to a single clearly named text font and bring the naming into line.

Today every one of those per-purpose font constants is just an alias of ITEM_FONT, the plain medium system font. So the shop screen's item list, item info line and bag list all draw with the same font no matter whether they name ITEM_FONT, ITEM_INFO_FONT or BAG_FONT. Keeping the aliases adds nothing. It also suggests a per-screen font choice that doesn't exist, and the camelCase entries (messageStyle, itemTextStyle, skillTextStyle, cardTiles and the rest) break the upper-case style used for the other constants. I'd rather have one TEXT_FONT and point every caller at it than keep the aliases as deprecated forwards. The interface is only used inside the game, so nothing outside needs the old names.

In this shop class, the three addText calls switch to TEXT_FONT. The positions, colours and anchors stay as they are. ItemMenuScreen, TitleScreen and BattleScene need the same edit, and the battle card and command tables get renamed to upper case in their call sites. Every reference to a removed name has to go, or the build fails, so a full compile is the real check. After that, a quick visual pass on the shop, bag, save slot and battle screens should confirm the text renders the same as before.